In SuggestionActivity, the method that loads the feedback labels is called requestLoadPointMallGoodsDetail, as if it loaded point-mall goods details. It needs a comment to explain the mismatch. Rename it after what it actually fetches, so readers aren't misled and the comment can be dropped.

Right now the activity sets up the toolbar ("意见反馈", the close icon, the click listener) and then calls requestLoadPointMallGoodsDetail. That method loads the suggestion labels and, on success, shows the form in the container. Its Javadoc admits that, despite the name, it asks for suggestion labels, not goods details. The name was probably copied from the point-mall detail screen and never updated. I'm renaming it to requestSuggestionLabels and dropping the "despite its name" sentence. The doc line saying it loads labels and shows the form stays.

This is a name-only change. The request chain and its scheduler comments stay as they are, so the subscribeOn pair, the progress dialog, doFinally and the lifecycle binding are untouched. The method is private, so the only call site should be the one in the setup code. A compile is enough to confirm nothing else refers to the old name. No test needs to change. Any manual check is only that the feedback screen still loads its labels.